In the cashout/recharge screen, the text read from the payment-password field `capitalpwd` is stored in a local named `code1`. It sits right next to `code`, the SMS verification code, so the two are easily confused when reading or changing the submit logic. The value should have a name that clearly says it is the payment password. Nothing the screen does should change.

Both `submitApply` and `submit` read `capitalpwd` into a local called `code1`. In `submitApply`, when `origin` equals `FLAG1`, an empty value triggers the toast "请输入支付密码" and the method returns. In `submit`, the value goes into the request map under `message_checkcode`, while `cashoutcode`'s text goes under `code`. Because `code1` looks like a second verification code rather than a password, the empty check and the request parameters are harder to reason about than they should be. I'll rename the local to `pwd` in both methods. It is a method-local variable each time and not a field, so nothing outside these two methods refers to it, and no other file needs to change.

I won't rename the `message_checkcode` key or the `capitalpwd` view. The key is part of what the server expects, and the view name already says "pwd". The new name does make me want to confirm against the server API which value `message_checkcode` should carry. I'll treat that as a separate question and leave it out of this rename. Behaviour should be identical. A test should confirm that cashout with an empty password still shows the toast and stops, and that `submit` still sends the same `code` and `message_checkcode` values as before.